The HQ settings, executive detail and policy-preview endpoints answer under /v1/hq, while the rest of HQ is under /api/hq, and there is no way to change an executive's operating mode. Move all of them under /api/hq and add `POST /api/hq/executives/{id}/mode`, with audited changes.

Today `hqRoutes` registers audit, reality, access-scopes and readiness inside one grouped block. The test calls `/api/hq/audit`, so that block is probably mounted at /api/hq. `hqSettingsRoute`, `hqExecutiveDetailRoute` and `hqPolicyPreviewRoute` are called after the block closes, and each one hard-codes an absolute `/v1/hq/...` path. That is why a client using /api/hq/settings finds nothing. I could change each absolute string to `/api/hq/...`, but that repeats the prefix in every file. Instead I move the three calls into the block and make their paths relative (`/settings`, `/executives/{id}`, `/executives/{id}/policy-preview`), so they take the block's prefix. The old /v1/hq paths stop answering, so any caller still using them needs to move.

The mode change becomes `hqExecutiveModeRoute`, a POST inside the same block. It checks access first. It then answers MISSING_ID when there is no id, VALIDATION when the mode is not an `ExecutiveOperatingMode`, and UNKNOWN_EXECUTIVE (404) when `policyPreview` returns null, the same way the other two executive routes decide an id is unknown. After that it hands the authenticated human and the reason to `service.changeMode`. A blank reason is left to the service to refuse and audit. `changeMode` and the `HqModeChangeRequest` body type still need to exist and be checked. A test should cover the whole flow: read settings, preview, change the mode, see the new mode on the detail route, and find a MODE_CHANGE audit event with target none->ACTION and result SUCCESS.